In AdPlacementKey, the scaling ratio is picked by checking the kind's type against size constants borrowed from BannerFragment. Those size constants should live with the sizing concept itself and not with a banner fragment class. The wanted outcome is clearer ownership of the constants, with the same ratio behaviour as today.

Today AdPlacementKey starts with a ratio of 0.2f. It sets 0.4f when kind.getType() equals BannerFragment.TYPE_LARGE and 0.5f when it equals BannerFragment.TYPE_MEDIUM. The constants describe a size category, yet they come from a fragment class, so this key class depends on UI code only to read two integers. I am moving TYPE_LARGE and TYPE_MEDIUM into a dedicated WatermarkSize holder in the same manager package. AdPlacementKey will import that and stop importing BannerFragment, while the BannerHelper import stays. I keep the comparison logic and ratio values as they are, so behaviour should not change, provided the constant values are carried over exactly.

Any other place that reads BannerFragment.TYPE_LARGE or TYPE_MEDIUM has to switch too, or BannerFragment has to keep aliases. I still need to search the whole project for those uses. A test should check that large maps to 0.4f, medium to 0.5f, and any other type falls back to 0.2f.